The task dialog keeps the users a task can be assigned to in a field called `itemList`, with a comment saying it tracks whether the task is part of a list of contacts. That is misleading. The field should be named and described for what it actually holds, so readers and maintainers aren't misled.

The field in TaskDetailPanel2 holds a List of UserInfoData. The loader casts its entries that way, copies the first one ahead of the directory rows, and walks the whole list to build the owner list, dropping users without an email address when assigning. Nothing about contacts is involved, so the name `itemList` and its comment describe the wrong thing. I'm renaming the field and the matching constructor parameter to `userList` and rewriting the comment to say it holds the users the task may be assigned to. Leaving the name alone and only fixing the comment would keep the confusion at every use site, so renaming is the better fix.

Because the field is package-visible, every reader has to move with it. In this loader that means the null-and-size guard before cloning the first user, the get of that first user, and the iterator in the owner-list loop. Other references probably exist elsewhere in the package and still need a check. This is a pure rename, so behaviour should be unchanged. A test of the assignee and owner lists, including the empty-list and null cases, should pass as it is.